When ProtoAudioResp parses a nested ProtoAudioData entry, it stops at the first field number it doesn't recognise and silently skips any later fields in that entry. The nested message should be read in full, as parseFields does at top level. An unknown field's content should be consumed and dropped, and known fields after it should still be populated. That way newer senders adding fields don't cause data loss.

Right now the nested loop sets done whenever ProtoAudioData.populateBuilderWithField returns false. That one result covers two different cases: the end-of-data value from getNextFieldNumber, and a real field number that ProtoAudioData simply doesn't handle. Treating them the same means one unfamiliar tag in the middle of an entry ends the parse. Everything after it in that nested buffer is lost, even fields the builder knows about. The existing comment even admits this.

I'll split the two cases. A field number of 0 or less ends the loop. Otherwise I call populateBuilderWithField, and if it returns false I call nestedReader.getPreviousTagDataTypeAndReadContent() so the unknown field's bytes are consumed and the reader moves on. This matches how parseFields is described as treating unknown fields, and I'm making the same change in the other nested loops (ProtoAudioMessage, ProtoAudioRule, ProtoAudioInventory, ProtoBusResp, and others). I'll update the comment too.

A test should encode an entry where an unknown field sits between two known ones and check that the second known field is populated. A second case should cover an entry that contains only unknown fields.